The app-start tests, along with the logs and screenshot tests, launch the app and never close the launched activity. Each test should shut down its activity when it finishes, even when an assertion fails. Left open, activities can leak into later tests and make the suite flaky.

In the app-start and logs tests `startApp()` returns something that the caller drops. In the screenshot test it is an `ActivityScenario<MainActivity>`, and probably the same type everywhere. `startShowsHomeAfterTheSplash` calls it and then waits for "Vodafone UK". The purge test seeds the database, starts the app, waits, and then reads the Log table. Nothing closes the scenario, so the activity stays alive after the test and Room may still hold the database while the next test opens its own copy. `ActivityScenario` is closeable, so wrapping each call in `use` closes it on normal exit and on an exception. That is easier than adding try/finally or calling `close()` in a teardown.

In the purge test, the `use` block should cover only the UI wait. The activity then closes before the test opens its own `appDatabase()` to query the purge rows, and the check runs on data that is no longer changing. The single-test version can become an expression body. In the other files, the body moves into private helpers such as `logsScreenAndShare` and `screenshot(scenario)` so the `use` lambda stays short. The assertions do not change. The tests should still pass, now with the activity closed at the end of each one.